The method in LoginActivity that handles a successful login is called `gotoN`. The name is cryptic and says nothing about what the method does. Readers have to open its body to learn that it runs the post-login work, such as storing "EUId". I want the method named after its role so the login flow reads clearly.

Right now the success callback of the login observer passes `it.getData()`, a `DoctorInfo`, to a private method called `gotoN`. That method puts the doctor's id into SPUtils under "EUId" and probably goes on to other post-login steps. The name gives no hint of any of this. It is unclear what the "N" is meant to stand for, and "goto" suggests navigation only. The method does more than navigate: it persists state that DoctorZiZhiAct later depends on.

I'm renaming it to `onLoggedIn`, which matches the callback style already used by `onSuccess`. The only change is the name. The method body, the parameter and the call site inside `onSuccess` keep their behaviour. The method is private, so only callers in this class need updating, and the single call in the observer is the only one. I'll quickly check for any other reference to `gotoN` in the class before building. No behaviour changes, so nothing new needs testing beyond the project still compiling.